The factory classes take and return a scope type named `zld`. That name says nothing about what it is, so the generated factories, GameController__Factory among them, are hard to read. The type should carry a descriptive name. Behaviour should stay exactly the same.

GameController__Factory implements GeneratedFactory<GameController>. Its createInstance takes a `zld`, passes it through getTargetScope, and casts the result to InstanceLookup. It then resolves ThreadPoolConfig, CompositeMarker, ArgsStore2 and the rest of its seven dependencies before the PresenterBase member injector runs. getTargetScope just returns its argument. The only real problem is the type name: `zld` is unclear. It appears in the import, in both method signatures and in the local `resolved` variable. I'm renaming it to `Scope` in unnamed and leaving every lookup and cast as it is.

This is a rename, not a behaviour change, so every factory has to move in step. That covers AppHolder, ConfigProvider4, DaoProvider, RecordStore, the ad loaders, EventDispatcher4 and probably others. The GeneratedFactory interface and the scope class itself also change. Any leftover reference to `zld` will break the build, so a project-wide search still needs doing. Existing factory tests should pass unchanged. A test should check that createInstance, given a scope, still resolves each dependency from that same scope.